The sort row in the mix list view adapter includes a nested list in its layout, but the adapter never takes hold of it. As a result, that list cannot be filled with data or updated. It should be reachable through the row's cached holder, like the row's other views, so the sort section can show its entries.

When a fresh sort row is inflated, the adapter fills a SortHolder with references from root: rightLayout, leftLine, defaultText, and others. It then stores the holder with setTag, and recycled rows get it back through getTag. The layout also contains a ListView with id mix_height_listview. Nothing looks it up, so code that binds the row has no handle on it. I plan to add a ListView field to SortHolder and set it with the same findViewById pattern, right next to defaultText, before the tag is set. I prefer this to looking the view up on every bind. Caching it keeps recycling cheap and matches how the rest of the holder works.

Several other things need attention. SortHolder needs the field declared. The ListView import must be present. The binding code probably needs an adapter and some height handling, since the id hints at a measured-height list. A test should check that a recycled sort row still shows the nested list's contents and that the reference is not null.